FeedNavigation still builds the old global-search click event for conversation items whose kind is neither 0 nor 1. The global-search presentation layer now has a renamed event type for item clicks, so feed navigation has to emit that type, or it no longer compiles or routes correctly.

FeedNavigation switches on the item's kind. Kind 0 and kind 1 each pass their own conversation event to onNavigate. Every other value, including 2 and -1 as the comment says, falls to the default branch. That branch reads conversationItem.conversationId and wraps it in a GlobalSearchConversationClick. The globalsearch presentation package now exposes the click event under the name SearchItemClick, so this reference and its import are stale. Several other files are being moved to renamed library types in the same sweep, such as CompositeDecoder and Clock/Priority, so this fits a broader rename.

I only swap the import, the constructor, the local variable's type and the comment. The routing stays as it is, and so does the use of conversationId as the single constructor argument. I'm keeping the catch-all default rather than listing the kinds explicitly, because changing which kinds map to search is not the goal here. Any other callers or handlers that match on the old class name probably need the same update. A test should check that kinds 2 and -1 both send a SearchItemClick carrying the item's conversationId, and that kinds 0 and 1 still produce their own events.